The icon drawables do not follow a common contract. BaseIconView is moving to one fixed set of slot-named drawing hooks. Each icon class, this petal one included, still overrides hooks under its own colour- or shape-based names: drawIcon, drawBlueTile, drawRedTile, drawLabel and so on. The same name can mean a different slot in each class, so the classes no longer line up with the base class, and it is hard to see which rendering fills which slot. Several helper classes have also moved to new packages.

The petal icon should compile against the reworked base class. Each variant should render exactly as it does now, in the same slot as before.

PetalIconDrawable extends BaseIconView and overrides ten drawing hooks. Seven take only a Canvas: drawIcon, drawGradientIcon, drawRoundedTile, drawBlueTile, drawPurpleTile, drawLabel and drawOutline make seven. drawTextOnly takes a Canvas and one colour string. drawRedTile and drawTealTile take a Canvas plus a fill colour and a stroke colour. Each is marked @Override, so once the base class renames its abstract methods, every one of these stops compiling. The bodies themselves are fine: the hexagon tiles, the stroke widths set from bounds.width() before drawHexagonTile reads them, and the transparent "00000000" fill in the outline-only variant. I want to leave all of that alone.

The cause is that the old names describe what each class happened to draw, not which slot the launcher calls. The sibling classes make this plain. PathIcon2's drawGradientIcon becomes drawVariantOne, but here drawGradientIcon is the second slot and becomes drawOverlay. drawBlueTile becomes drawCompactGlyph here, drawLargeGlyph in PathIcon2 and drawDualLabelIcon in RoundTileIcon. So a project-wide find-and-replace on old names would put methods in the wrong slots, or fail to compile where the arity differs. I have to map by position in the hook sequence and by signature, class by class.

For this file the mapping is: drawIcon to drawVariantOne, drawGradientIcon to drawOverlay, drawRoundedTile to drawThinGlyph, drawBlueTile to drawCompactGlyph, drawPurpleTile to drawLargeGlyph, drawTextOnly to drawLabeledIcon, drawRedTile to drawDualLabelIcon, drawTealTile to drawDualLabelBold, drawLabel to drawRingOverlay, and drawOutline to drawForeground. The parameter lists stay exactly as they are, including the order of fillColor and strokeColor in the two dual-label hooks. Keeping @Override on every method is the safety net. If I pick a wrong name or arity, the compiler rejects it rather than silently leaving a slot at the base default.

The imports also need moving. CurveHelper and PaintColorHelper now live under drawing, and PolarMath under geometry. PaintHelper, StyleHelper, SwatchAdapter and BaseIconView keep their current packages. I am also importing app.pattern.CanvasDrawHelper and drawing.StrokeHelper. I still need to check whether anything in the unshown parts of this file uses them, so I don't leave unused imports behind.

Other icon classes need the same treatment with their own mappings: PathIcon2, RoundTileIcon and FlagIcon at least. FlagIcon also switches its constructor from IconConfig to SwatchAdapter. Any caller that invoked the old names directly, rather than through the base type, will probably need updating too, and that still needs a search. Comments in the other classes that cite old method names, such as RoundTileIcon's note referring to drawBlueTile, go stale and are worth a look, though they don't affect behaviour.

A test should render PetalIconDrawable through each base-class hook and compare the result with the output of the old method for that slot. The cases that matter most are the strokeWidth-dependent ones. drawCompactGlyph must set 0.018 of the width before drawHexagonTile runs. drawLargeGlyph draws the solid tile and then sets 0.021. drawDualLabelBold sets 0.015 after the striped tile. Alongside that, a compile-level check that every concrete icon still overrides the full set of hooks would catch any slot that got misassigned.